On the pause/rest screens, the countdown started on create and the one started on resume are never kept. Nothing can ever stop them deliberately. Pause/resume cycles can leave stray timers running alongside each other, so screens end up driving ticks and finish logic twice. Each screen should have exactly one live countdown at a time.

Right now Pause_6 starts its countdown with a bare `new CountDownTimer(millisInFuture, 100)` and never stores the object. Pausing relies on the timer cancelling itself on a later tick when it sees `isPaused` or `isCanceled`. Resuming then builds another anonymous timer from `timeRemaining`. Because no reference survives, a resume that comes before the old timer's next tick finds the old timer still alive. The old timer sees the flags already cleared and keeps going, so two timers run at once and the finish work can happen twice. The activity also has no handle for stopping its countdown from anywhere else.

I'll keep the timer in a `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating the resumed one, I'll call `cancel()` on whatever is stored, guarded by a null check. I'm keeping the self-cancel-on-tick scheme instead of replacing it, since the other pause screens use it too. The same edit goes into all of them, so they stay consistent. A test should pause and then resume quickly, and check that only one onFinish fires.